Switching between the regular and the end-to-end encrypted mail API is keyed to a session flag that does not match the SDK's encryption setting. The encryption provider type also sits in a different package from the rest of the crypto types. The mail facade should choose its implementation from the session's encryption switch, which the host leaves off unless it turns it on. It should also reference the provider from the package that now holds the encryption types.

Right now MailFacade.getMailApi reads getSession().isEptMailEnabled() on every call. It returns MailApiImpl when that is false and EptMailApiImpl otherwise. Meanwhile the SDK config is gaining a public encryptEnabled field, default false, with an isEncryptEnabled() accessor. The attachment download handler is moving to MailFacade.getSession().isEncryptEnabled() as well. So the facade should ask the same accessor, or the two decisions could disagree. The provider interface now lives in crypto, next to AttachData and CryptoOptions, with decryptAttach2 and decryptMail2. So the import here moves from data.DataProvider to crypto.DataProvider.

The per-call read stays as it is. As the existing comment says, a later setSession changes what the next call returns but not instances already handed out. Any other callers of isEptMailEnabled probably need a look, and so does anything calling the old provider method names. A test should pin down two cases. With the default session, getMailApi returns the MailApiImpl instance. After setting encryptEnabled to true, it returns the EptMailApiImpl one.